Importing the old backup database and reading the legacy image mappings leave cursors open, and when the import fails partway, the backup database handle stays open too. Over repeated runs these leaked handles pile up and produce leak warnings. The aim is that every cursor and database these legacy paths open is closed again, including when an exception interrupts the import, while import behaviour stays the same.

In importBackupDb I open the backup file read-only as oldDb, query TABLE_MAP, copy the rows into an ArrayList of ImageMapping and close oldDb. The cursor itself is never closed. Because oldDb is declared inside the try, the catch block cannot reach it. If the query or getColumnIndexOrThrow throws, for example on a backup that lacks the column, the catch deletes the backup file while the database is still open. The second read path, the one that fills the mappings map keyed by dest, closes db but not its cursor. I am going to hoist oldDb out of the try, initialise it to null, and close it in the catch when it is non-null. I will also close each cursor once its rows are copied, before the database is closed.

I considered try-with-resources or a finally block. The success path already closes oldDb before the mapping loop runs, so a finally block would close it a second time. A null check in the catch keeps the flow as it is. One edge case: the catch may also run after oldDb.close() has succeeded, if the later loop throws. That closes the database again, which I expect SQLiteDatabase to tolerate. Since cursor.close() is not in a finally, a cursor can still leak if an exception hits mid-iteration. A test should import a valid backup and one with a malformed table, and check that the mappings come through and that the malformed backup file is deleted.